The helpers test opens with an unclear "J33" label instead of saying what it covers. It also asserts that tracking is allowed, which is not storing, reading or formatting values. The test should name its subject plainly and check only that behaviour, so failures point at real regressions.

Today valuesAreStoredReadAndFormatted does several things. It checks that getTimestampA is positive and that getTimestampJ reads back 5. It sets an int through setIntSettingE and expects getIntSettingB to return 2. It asserts PrefsManager.isTrackingAllowed() is true, then round-trips a long through AppPrefs. The tracking assertion is the odd one out. It is a static policy check, not a stored value read back under its key. Its outcome probably depends on state outside this test, so a failure there would say nothing about preferences or formatting. I considered setting the tracking state first so the assertion holds, but that would still pin a policy the test isn't about. I'd rather drop it.

I'll also replace the "J33" tag with a plain description of what is covered. assertTrue is still used for the timestamp check, so its import stays. Other suites are being trimmed of assertions outside their subject in the same spirit. What this test should keep pinning down is the round trip: each value stored comes back under the same key, and numbers, times and sizes are formatted.